The top-documents card binding is hard to read and maintain. Its lifecycle hooks and helpers go by one-letter names such as x, n, s, i, m and q. The title text goes through an unclear a0.d_2.b helper. The click listener is imported from a package that the project is retiring. This binding should use the same descriptive data-binding method names and listener package as the other bindings being cleaned up, with no change in behaviour. That makes it possible to follow, review and debug alongside its siblings.

Today TopDocumentsBinding3 does its work through methods whose names say nothing. The constructor tags the root with x(root), creates a ClickListener with id 1 and calls n(). n() sets dirtyFlags to 16, the initial-bind bit, and then calls s(). The view model setter sets bit 8, notifies property 173 and calls s(). i() reads and clears the dirty flags and applies colours and the title. m() reports whether anything is still dirty. q() reacts to field changes. The title is written with a0.d_2.b. Reading the binding means keeping a private map of what each letter means, and the shared base-class contract is renamed across the other bindings.

My approach is to rename these to the standard data-binding vocabulary rather than add comments or wrappers around the short names. Comments would leave call sites just as cryptic, and wrappers would double the surface area. So x becomes setRootTag, n becomes invalidateAll, s becomes requestRebind, i becomes executeBindings and m becomes hasPendingBindings. The title is set through androidx.databinding.adapters.TextViewBindingAdapter.setText. The click callback handleClick becomes onClick, to match the renamed ClickListener interface, which I import from app.callback instead of app.listener. The bodies stay as they are: the dirty-bit masks, the 0x12 check for the title, and property ids 173 and 58.

The delicate part is q. Its replacement, onFieldChange, takes (localFieldId, Object object, fieldId), so the parameter order changes, not just the name. The body refers to parameters by name, so it keeps working. But the @Override only compiles if the base class declares exactly that order, and any caller must pass the arguments in the new order. The androidx.lifecycle.z_2 cast inside it keeps its unclear name for now. That still needs a look, but it is not part of this change. BaseBinding and ClickListener need to expose the new names. Every other binding extending them has to be renamed in step, or the build breaks.

A test should check the following. After construction, hasPendingBindings is true. Running executeBindings attaches the click listener under bit 16. Setting a view model raises bit 8 and triggers a rebind. onClick(1) forwards the current, possibly null, filter and does nothing without a view model. A title change still reaches the text view.